The job tests cannot check that saving a result with Aria really writes the file. In AnimeConvertJobTest the download is only exercised when Aria's statics belong to the current Application. Otherwise the test writes the file itself. The photo-repair save is not tested at all. Both saves should download for real in every test, so the save path is actually covered.

Today AnimeConvertJobTest clicks the cover and waits for the "图片已保存至手机相册" toast only when AriaConfig's APP is the test's app. In every other case it writes the output bytes by hand, so the real download is skipped whenever an earlier test has started Aria. The comment there puts this down to Aria's statics. I think the more likely cause is storage. Robolectric's StatFs reports no space, and Aria checks free space before each download, so the download probably fails before any callback fires.

The fix belongs in the JobTest base class. I add a @Before that registers stats for "/" through ShadowStatFs, with 1 shl 20 for each block count, so every job test has room and no test needs its own workaround. With that in place I can remove the AriaConfig branch and always assert the downloaded bytes.

PhotoRepairJobTest gets a new save step. It grants the storage and internet permissions, triggers 保存图片 on the title view, waits for the toast, and compares the single png in the root folder with the backend object. PhotoRepairActivity must pass the activity to Aria.download rather than a lambda's `this`.